The show listener interface for the open / first-open ad flow carries the generic name AdEventListener2. That name says nothing about its role and is easy to mix up with AdEventCallback. The interface should get a name that says it is the show listener for the first-open flow, and every implementer and caller should follow it, with no change in behaviour.

AdShowCallbacks implements AdEventListener2. Its doc says that after a successful show the fail callback is dropped, and the delayed dismiss action fires only if onAdsDismiss has not cleared it first. The interface's own comment already calls it the show listener of the open / first-open flow. It also notes that implementers and callers name onAdsShowed differently, so the vague type name makes reading harder. I am renaming the interface to FirstOpenShowListener rather than adding a new interface beside the old one. A type alias or parallel interface would leave two names for one contract, and AdListenerAdapter assigns a ShowCallbackWrapper straight into a field of this type.

This is a pure rename. The methods, such as onAdsShowed(int, String) and onAdsDismiss, keep their signatures. Every reference must move together: the import and supertype here, ShowTimeoutCoroutine, AdListenerAdapter, InterstitialShowCoroutine, the Java ShowCallbackWrapper (field, constructor and implements clause), and the public AdDebugLog.showAd parameter. Any outside callers of showAd probably need a look. No test logic changes; compiling the whole project is what confirms the rename is complete.